The slider-with-counter setting keeps its current and total values in state holders whose declared types are the opaque e1_2 and d1_2. It then casts them to the concrete k1_2 and j1_2 types just to read them. Any other implementation of those declared types crashes with a ClassCastException when the counter text is built. I want the component to accept any mutable int and float state holder and read them through their public interface. The displayed counter must stay the same.

Right now SliderWithCounter stores `current` as e1_2 and `total` as d1_2. When it builds the counter text, it casts `current` to k1_2 and `total` to j1_2 and calls g() on each. The comment there already warns that other implementations throw ClassCastException. The declared field types promise more than the code honours, so a caller handing in a different holder crashes at composition.

I'll type the fields and constructor parameters as MutableIntState and MutableFloatState, and read them with getIntValue() and getFloatValue(). That removes both casts. It also matches what related code is moving to: ShizukuState.refreshCount is built with mutableIntStateOf, VolumeStateReceiver's holders become MutableIntState, and app volume reads use getFloatValue(). Keeping the opaque types and guarding the cast with an instanceof check would only hide the mismatch, so I'll use the public interfaces instead.

The formatting must not change. The label is still passed to l1_2.b and then to SliderLabel. The total is still cast to int, truncating toward zero, so current 3 with total 9.9 still shows "3/9". The constructor signature changes, so every place that builds a SliderWithCounter has to pass the new types; those callers still need a look. A test should compose this with a plain mutableIntStateOf and a float state holder, not only the old concrete classes. It should check that no exception occurs and that the counter text shows the int value, a slash, and the truncated total.